The parse window's code carries a lot of clutter that makes it harder to read than it needs to be. The dialog setup builds each box in a throwaway local and then casts it to its own type before assigning it. The save file name is held in a one-use temporary. The save-prompt path cleanup is spread over two awkwardly named temporaries. The progress label prepends empty strings to values that are already strings. I want this tidied so the window reads plainly. Dialogs, file naming, the prompt text and the progress display must all behave exactly as they do now.

In the window's setup, each of the three dialogs (保存框1, 提示框1, 提示框2) is created through a local variable (saveBox, noticeBox, noticeBox2). That local is passed to Objects.initializeProperties and then assigned to the field with a cast to the very type it was declared as. The cast does nothing. I can construct straight into the field and initialize the field itself. The object is the same one and nothing reads the field between its assignment and initialization, so assigning it first changes nothing observable. The window-switching module and the home window are being tidied the same way, with redundant casts around new windows dropped and the upgrade dialog built straight into its field, so this keeps the style consistent.

The download setup builds `filename` from the current date text, an underscore and the current time text, and uses it only to set 文件名 with ".mp4" appended. Folding that into one expression gives the same string. The comment about two saves in the same date and time getting the same name still holds, because I am not touching the naming scheme. That collision is worth a separate look, but it is out of scope for a behaviour-preserving cleanup. The comment about 保存目录 needing a trailing separator also stays accurate.

保存提示框 runs two chained 子文本替换 calls. The first replaces "DCIM/Camera" with "相册" in 保存后位置, and the second replaces "/storage/emulated/0" with "手机储存" in that result. The temporaries are named saveSeenFitePath and saveSeenFitePath1, which is misspelled and says nothing. I will nest the two calls and keep the original order, since the order matters if one pattern could overlap the other. The result goes into a single local named 显示路径, which matches the Chinese naming used elsewhere in the file. The prompt text "已保存到：" plus the path is unchanged.

In 下载器更新版1$任务进度改变, the arguments to 大数相除 are written as "" + Long.toString(...). Long.toString already returns a String, so the empty-string prefix is noise and I can drop it. The numerator is still downloadedSize * 100, the divisor is still totalSize and the scale is still 1. The long multiplication could overflow in theory for very large sizes, but that behaviour is unchanged and not something this tidy-up addresses. Other files get similar expression-level cleanups, such as plain `!= -1` comparisons and named constants, but nothing here depends on them.

There is nothing new to test in behaviour, so the checks are regression checks. Opening the parse window should still create all three dialogs with their properties initialized. A save should produce a "date_time.mp4" name in the configured directory. A path under /storage/emulated/0/DCIM/Camera should show as "手机储存/相册/..." in the prompt. The progress label should show the same one-decimal percentage as before for a few sample downloaded and total sizes.